The method on Placement that marks an item as held by the finger is called setEquipped, but all it does is set the dragging flag. "Equipped" reads as if the item were mounted on a robot slot, which is a separate idea in the same class. In the touch-handling code of the game view this makes lift, drop, deny and sell paths look like equip and unequip steps, which they are not. I want the method named after what it actually does, with every caller updated, so the inventory drag logic is readable. Game behaviour must not change at all.

Today, in the game view's touch handling, a Placement gets setEquipped(true) when the finger lifts it. That happens when an unplaced item is picked up and its slot is cleared, and again when an item is pulled out of a slot whose bounds check passes. On every way the gesture can end, the code calls setEquipped(false). Those endings are a drop into a free slot, a denied drop that restores the selected slot and sends the item back to its previous position, the branch that divides the price by three, and the sell path that removes the item from activeEffects and plays the purchase sound. Inside Placement, setEquipped(boolean held) only assigns dragging = held. The field's own doc comment already calls it "True while the finger holds the item."

The name is the problem. Placement also tracks whether an item is mounted on a robot slot and so cannot be lifted. "Equipped" is the natural word for that state, not for a finger hold. A reader of the drop branches sees setEquipped(false) right after slot.setOccupied(true). That looks like a contradiction: the item was just put into a slot and is marked unequipped in the same breath. Naming the setter after the field it writes removes that confusion.

I considered keeping setEquipped as a deprecated alias that forwards to the new method. There is little point. The setter is tiny, and a second name for the same flag would keep the ambiguity alive. I also considered renaming the field to match the old method. That would make things worse, because "dragging" is the accurate word. So I rename the method to setDragging, keep the parameter and body, and update the Placement doc comment that mentions the method by name. There may be other callers elsewhere in the project, probably in code that draws or animates held items. I still need to search for any remaining setEquipped references and convert them, or the build breaks.

The main risk is getting a call site wrong. Every true must stay true and every false must stay false, including the paired cases in the slot-release branches and the sell branch. The sell branch carries the comment about the drop point lying in two slots and then breaks out of the loop. That ordering has to stay exactly as it is, because the break after clearing the flag is what stops a second slot from selling the same item again. Nothing else in these branches changes: setReturnX and setReturnY, BoardLayout.restoreSelectedSlot, the slot weapon id updates and the sound calls all remain as they are.

Since this is a pure rename, the semantics stay identical. Anything that reads the dragging field directly keeps working, because the field name does not change. Only code that calls the setter by its old name is affected, and the compiler will flag every such spot.

A test should pin down the flag's lifecycle rather than the name. Calling setDragging(true) sets dragging and calling setDragging(false) clears it. At a higher level, picking up an unplaced item should leave it dragging. Then a successful drop, a denied drop and a sale should each leave it not dragging. The sale case should also check that a drop point overlapping two slots sells the item only once. If such tests already exist against setEquipped, they only need the call renamed and should pass unchanged.